The what's-new bottom-button logic in the pager's page-change callback no longer lines up with the rest of the screen. The layout's view ids have been renamed, and the click-action extension it imports has a new name, so the callback refers to binding fields and a helper that no longer exist. Also, on the last page the "got it" button uses a different click path from the one the "no thanks" button uses, though both should simply finish the screen. The callback should work with the current bindings and helpers, and "got it" should finish the screen the same way "no thanks" does.

Today the callback branches on the adapter. With a single item that has a deep link, it shows `ptbNoThanks` wired to `WhatsNewGotItAction` and turns `btnNextPage` into a primary "try now" button that runs `WhatsNewCtaAction`. Otherwise it checks whether `vpUpdatesPager.currentItem` is the last index. If it is, the button becomes a secondary "got it" button driven by `WhatsNewGotItClickListener`. If not, it becomes a primary "next" button with `WhatsNewNextClickListenerAlt`. Colours come from the `fragment.getColor(...)` helper. The fragment now uses `closeButton`, `noThanksButton`, `updatesPager`, `pageIndicator` and `nextButton`, so every binding reference here needs the same renames. I also switch to the click-action extension under its new name.

For the last page, I use the same action type that "no thanks" already uses, so both ways of finishing go through one path. The alternative is to keep a separate listener class for "got it", but that leaves two implementations of the same behaviour to drift apart. I leave the "next" button on its existing `setOnClickListener` with `WhatsNewNextClickListenerAlt`, because nothing in this task concerns paging.

For colours I call `requireContext().getColor(...)` directly instead of the fragment-level helper. That makes the `app.ui.getColor` import probably unused here, which still needs a look. `requireContext()` throws if the fragment is detached. Page callbacks should only fire while the pager is attached, but that is worth keeping in mind. The `WhatsNewGotItClickListener` class may now have no callers elsewhere and needs checking.

Tests should cover three cases. With one deep-linked item, "no thanks" is visible and the main button reads "try now" with primary styling. On the last page of several items, the button reads "got it" with secondary styling and finishes the screen. On any earlier page, the button reads "next" and advances.